Three things misbehave in the main canvas. Loading a saved game loses the units digit of the score, so 1234567 comes back as 1234560. The flag that says a record was saved is set even when the save throws, so it cannot be trusted. Leaving state 10 with key 42 restarts the music for any earlier state except 0 and 1; it should restart only when returning to state 3. Saves should round-trip exactly and report failure honestly.

In loadRecord the score is rebuilt from record[2] to record[7], each digit scaled by a power of ten, and record[8] is never read. The writer probably stores seven digits, so the units are lost. I add record[8] unscaled as the last term and update the doc comment: a record now needs at least 9 bytes, not 8. An older 8-byte record will now throw and keep the earlier values rather than load a truncated score. That seems acceptable, but I still need to check what the writer actually produces. In the save thread, canvas.recordSaved = true sits where it runs even after the write throws. I move it into the try, right after the setRecord/addRecord branch, so only a successful write sets it. The catch still cleans up the record store as before. Whatever reads recordSaved still needs a look so it tolerates the flag staying false.

For case 10, restoring previousState now restarts music only when soundOn is set and the state is 3, not for every state except 0 and 1. State 3 is probably the one where music should play again. A test should check three things. Saving 1234567 and loading it gives back 1234567. A forced write failure leaves recordSaved false. Resuming from state 10 into a state other than 3 does not call startMusic.